The writing contest presenter's names no longer match what flows through it. The id it is built with is called `contestId`, but it is really the puser id. The activity passes `gradeId` into `refresh` and `loadNextPage`, where the parameter is called `userId`. `praise` and `shareWriting` call their last argument `imageId`, though it is a grade id. The view callbacks `onItemAction` and `onEmpty` say nothing about praise or share. I want the presenter and view to use names that say what each value and event is, matching the model and the dubbing presenter, so the wrong id is less likely to end up in the wrong slot.

Today `WritingPresenter` stores `contestId` and passes it first to `loadWritings`, `praise` and `shareWriting`. The activity calls `presenter.refresh(gradeId, keyword)`, and that value then travels to the model as `userId`. In `praise` and `shareWriting` the trailing argument is named `imageId`. So the names mislead. When `onPraised` fires, the view gets an anonymous `onItemAction(position)`. `onErrorMessage` calls `onEmpty()`. By the existing comment, that same path also carries a successful share, so a share reports itself to the view as "empty".

The model is being renamed to `puserId`, `gradeId` and `keyword` at the same time, and `DubbingPresenter` is also moving to `puserId`. I'll follow those names in the presenter. The field and constructor parameter become `puserId`. The first argument of `fetchPage`, `refresh` and `loadNextPage` becomes `gradeId`. `praise` and `shareWriting` take `userId, gradeId`. The view callbacks become `showPraised(position)` and `showShared()`, and the comment in `onErrorMessage` needs to be updated to match. This is a rename only. Argument positions into the model stay the same, and so do the paging logic (page reset to 1 and `requestGeneration++` on refresh, clamping at `totalPage + 1`) and the `hideLoading()` calls. I'm deliberately not reordering parameters: the model already swaps `gradeId` and `userId` for `addActivityShare`, and changing positions here as well would risk a silent mix-up between two String ids.

The rest of the work follows from the callback names. `WritingView` has to declare `showPraised` and `showShared` in place of `onItemAction` and `onEmpty`. `WritingContestUserLiseActivity` already implements `showPraised`. `showShared` still needs a look there, and so does any other implementer of `WritingView`. Anything that built `WritingPresenter` with a contest id should be checked to confirm it passes the puser id.

A test should pin down the argument order into a mocked model. `refresh("g", "k")` must reach `loadWritings(puserId, "g", "k", pageSize, 1, …)`. `praise(2, "u", "g")` must reach `praise(2, puserId, "u", "g", …)`. `shareWriting("u", "g")` must reach `shareWriting(puserId, "u", "g", …)`. It should also check that `onPraised(position)` calls `hideLoading()` and then `showPraised(position)`, and that `onErrorMessage` calls `hideLoading()` and then `showShared()`.